The launch tests cover three paths: a new device going to signup, a member's device going to the four tabs, and a blocked member getting the block notice. Nothing checks what happens when the phone has no network. The expected behaviour is as follows. If connectivity drops while the tabs are open, the user gets an alert saying the service needs the internet, and confirming it closes the tabs. If the intro is started with no connection, it shows the toast "네트워크 연결이 필요합니다." and closes. This should be pinned down so an offline phone never sits on a half-working screen.

The launch test class extends AppHost and already drives the other launcher outcomes through helpers such as signUp, launch, start, allow and waitUntil. The offline behaviour is probably already implemented in the app. The tabs likely listen for the connectivity-change broadcast and show an AlertDialog whose message begins "본 서비스는 인터넷이 활성화". The intro likely checks connectivity before it goes anywhere and toasts "네트워크 연결이 필요합니다.". I still need to confirm the receiver is registered with the action "android.net.conn.CONNECTIVITY_CHANGE" and reads ConnectivityManager's active network info. If it does, Robolectric's shadow can simulate the loss by setting the active network info to null.

I'm putting this in one test rather than two because the second half depends on the first. After the tabs close, the shadowed ConnectivityManager stays offline, so starting Mt_IntroLoading exercises the cold-start path without any further setup. I sign up a member first so the tabs open the normal way. Then I clear the network, send the broadcast and idle the main looper so the receiver runs and the dialog appears. ShadowAlertDialog.getLatestAlertDialog gives me the dialog to inspect. I match the message with startsWith instead of the full text, so small wording changes don't break the test. Clicking BUTTON_POSITIVE and idling again should leave the tabs finishing.

For the intro, it may do its connectivity check off the main thread, so I use allow plus waitUntil on isFinishing instead of a single idle. Once it has finished, ShadowToast.getTextOfLatestToast should equal the exact message. This needs new imports for AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and ShadowToast. The class comment should also add the offline case to its list of outcomes.